The music picker crashes or misbehaves in several situations. Picking a local track or loading downloaded tracks fails when the file reports no duration. Tapping an online track freezes playback handling while the stream prepares, and a late result can start a track the user has already stopped or replaced. Download progress and completion crash when the row has scrolled off screen, and can update the wrong row. When no output MP3 exists yet, a folder is made instead of a file. All of these should work without crashing and show the right state.

I start with metadata. When a local track is chosen, the code passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. The existing comment already notes that this value can be null and that the resulting NumberFormatException slips past the surrounding catch. I want a missing duration to behave like a long track, so I treat null as mRecordTime. The comparison duration < mRecordTime then fails and flow reaches the else branch, which the comment describes as capping at mRecordTime. The downloaded-music list has the same problem through Integer.valueOf. There I can't invent a duration the adapter would show, so I skip the entry with continue. An unreadable file then doesn't break the whole list.

Online playback is the bigger issue. The click handler starts a new Thread that calls reset, setDataSource and a blocking prepare() on the shared mMediaPlayer, then posts mMusciRunnable. So a network prepare runs on an ad hoc thread against a player that other code also touches. Two quick taps can also race each other. I could keep the thread and add locking, but the player already has an asynchronous path. I post the work onto mPlayHandler, which is probably bound to the main looper, and call prepareAsync. That way player calls happen on one thread and nothing blocks.

The async callback brings its own edge case. By the time onPrepared fires, the user may have stopped this item, picked another online track, or switched back to local music. Inside the listener I check that selectType is still 1, that selectOnlineMusic is still this mediaEntity, and that mediaEntity.isPlay is still true. Only then do I set looping, read mLoopTime from the duration, and restart mMusciRunnable. I clear the listener first so a later prepare can't fire a stale closure. I also remove any pending mMusciRunnable before posting again to avoid doubled callbacks. The error path still catches IOException from setDataSource as before.

For downloads, the success and progress callbacks call findViewByPosition(index) and dereference the result at once. The existing comment admits that only onDownloadFailed guards against null. I add the same null check to the other two. There is a quieter bug too: index is reassigned in the online click handler (index = i), so a callback arriving after another tap would update the wrong row. I capture the value in a final local when the download starts and use it in all three callbacks. The isNoDownload continuation in the success path must still run when the row is hidden, so the guard wraps only the view update.

The last fix is small. When out.mp3 does not exist, the code calls mkdir on it and makes a directory with the file's name. TransAacHandlerPure then gets a directory path as its output. I switch to createNewFile and log the IOException, as the surrounding code does. I update the comment to match.

To test, I would pin down a few cases. A local file with no duration metadata should leave mLoopTime at mRecordTime without throwing. A folder holding one such file should list the others. A stop tap that lands before onPrepared should not start the loop runnable. A download finishing while its row is off screen should not crash and should still proceed when isNoDownload is set. After the conversion step, out.mp3 should be a regular file.